When HTML content has a `>` before its `<!DOCTYPE` declaration, the DOCTYPE stripping can cut out the wrong span of content. The end of the declaration should be found reliably. Separately, the two `<code>` handling options should be treated as mutually exclusive branches.

When the converter finds a `<!doctype` in the lowercased content, it looks for the closing `>` with `lc.indexOf('>')`, which searches from the start of the string. Any `>` that comes before the DOCTYPE sets `closeIdx` before `docTypeIndex`, for example from a comment, a processing instruction or stray markup. The removal that follows then works on a nonsensical range, and it probably either mangles the content or fails on the bounds. The fix is to start the search at `docTypeIndex`, so the `>` found is the one that ends the declaration. If none follows, the existing `closeIdx != -1` guard already skips the removal. A test should put a `>` ahead of the DOCTYPE and check that only the DOCTYPE is removed.

In the code-tag handling, the check for `codeWithTitle` follows the earlier branch that writes `CODE` as a separate `if`. The two options are distinct enum values, so both bodies cannot run. I'm making it an `else if` anyway, which states the exclusivity and avoids the extra check. Output for each option should not change.